The run unit is the shared state for one execution of a main program and everything it calls, but it has no way to hold several things that programs need to share. Today there is no per-run-unit database manager, so SQL work has no common place to get connections. A host cannot hand in its own JDBC connection. Open files cannot be found by logical name. There are no shared text-form variables and libraries. Open text-form print jobs are not closed when the run unit ends. The run unit should own all of these, so that programs share them and they are cleaned up when the run unit ends.

At present RunUnit keeps the properties, the localized text, a program stack, a list of recoverable resources, and lazily made StrLib_Lib and SysVar_Lib instances. endResources walks a copy of the resource list and commits or rolls back each one. It holds nothing for databases, files, text forms, JNDI or flat temporaries. So the SQL runtime, the file runtime and the text-form libraries have no shared owner, and anything they open is not tied to the end of the run unit.

For the database, I want a lazily made DatabaseManager that the run unit owns. The property vgj.jdbc.manager picks the kind. "j2ee" and "ejb" get connections from JNDI data sources, with "ejb" leaving commits to the container. "lwi" uses the LWI proxy. Anything else falls back to the plain DriverManager-based manager. Each JNDI-backed variant takes a JndiResolver over this run unit. The manager then calls loadJdbcDrivers with the program. A ClassNotFoundException or LinkageError there becomes a JavartException with EGL0008E, whose inserts are vgj.jdbc.drivers and the error text. I assign the field only after the drivers load, so a failed load is retried on the next call instead of leaving a half-built manager. I call registerResource on every call, not only the first. A commit or transfer probably removes resources from the list, and the manager has to come back for the next unit of work. I should check that registerResource ignores duplicates; otherwise one unit of work could commit the manager twice. addConnection just passes the host's connection, name and disconnect option through to the manager.

The database manager, the InitialContext and the LogonProvider are runtime handles, so they are transient. RunUnit is Serializable and these should not travel with it. getInitialContext returns null when the naming context cannot be made, rather than throwing, because callers outside a container are normal. The flat item factory is not transient. I should check that FlatItemFactory is serializable, or decide later whether it needs to be.

Files get a map from logical name to JavartFile. registerFile keys the file by fileDriver.logicalResourceName and also registers it as a resource, so a transfer or the end of the run unit closes it. unregisterFile only drops the map entry. The file itself probably leaves the resource list through unregisterResource when it closes; the file code still needs a check that it does both. The converse variables and ConverseLib_Lib are made lazily like strLib. ConverseLib_Lib's constructor can throw, so its accessor declares JavartException.

For text-form printing, I use a flag instead of a registered resource. It is set when print jobs open, and endResources calls Tui3270PrintJob.closeAll before the resource loop. I clear the flag first so a failure cannot cause a repeat. An error during close is kept as fatalError only if no earlier error is already recorded, so the first failure wins. The flag is set through setTuiPrintingActive. The print-job code in other files has to call it.

Tests should pin down the following. A bad vgj.jdbc.drivers class yields EGL0008E from getDatabaseManager. Connection failures surface their own IDs, such as EGL0505E with the SQL state, and a bad URL gives EGL0506E. Repeated getDatabaseManager calls return the same manager and keep it registered. Files are found by logical name until they are unregistered. The flag-driven print-job close runs at the end of the run unit.